The orientation helpers for horizontal and vertical RecyclerView layouts expose their measurement methods under single-letter names such as a(), b(), c(), a(View), e(View) and a(int). Only inline comments say what each one returns. The base constructor also takes a meaningless second null argument, and the total-space method is misleadingly called getLayoutEnd. Callers and tests cannot tell what they are asking for without reading the comments. The helpers should expose descriptive, RecyclerView-style names for every measurement, the mode queries and the child offset, so that the code reads correctly at the call site.

Today HorizontalOrientationHelper and its vertical twin override OrientationHelper methods with overloaded one-letter names. The parameter list is the only thing that tells a() (padding-left start) apart from a(View) (decorated start minus margin) and a(int) (offsetting children horizontally). Each override has a comment that stands in for a name. getLayoutEnd actually returns width minus both paddings, which is the total space, not an end coordinate. The constructor passes null as a second argument to super. Its purpose is unclear, and it probably carries nothing useful.

I want the names to match what RecyclerView's own OrientationHelper uses. Those names are already familiar to anyone who knows the library: getStartAfterPadding, getEndAfterPadding, getEnd, getEndPadding, getMode, getModeInOther, getDecoratedStart/End, getTransformedStart/EndWithDecoration, getDecoratedMeasurement(InOther), offsetChildren and getTotalSpace. I could keep the short names and only improve the comments, but that leaves every call site opaque. The bodies stay the same, so behaviour does not change. Comments that only restate the new name can go. The ones that add detail, such as "margin included", "measure mode" and "total space between the paddings", stay.

These methods are overrides, so the abstract declarations in OrientationHelper have to be renamed in the same step. Otherwise the @Override annotations fail to compile. The constructor signature there must drop the second parameter. The field that backs getTotalSpaceChange, currently called offset, should become lastTotalSpace so that it says what it holds. createHelper callers should pass RecyclerView.VERTICAL and RecyclerView.HORIZONTAL instead of raw 1 and 0. Any other users of the old letters across the project still need a search. The vertical helper gets the identical rename, with the top/bottom and height counterparts.

The existing measurement test should keep asserting exactly the same expected arrays through the new names. For the vertical helper that is 20, 360, 400, 40, EXACTLY, EXACTLY, 340 and then the per-row values; for the horizontal helper it is 10, 170, 200, 30 and so on. If those values still match, the rename really preserved each method's mapping, and two bodies were not accidentally swapped. The test should also check that offsetChildren(5) moves the row's top to 31. It should check that getTotalSpaceChange reads 0 at first and 40 after lastTotalSpace is set to 300.